The main vault screen activity is hard to read and maintain. Its back handling, vault lookups, post-unlock work, sync kick-off and autofill "add login" flow each live in small opaque helper classes picked by numeric codes. Dependencies are pulled one provider at a time, and the security-dashboard notification extras are handled in a long inline block. The same "open the account to add a login to" flow is also built separately for autofill and for the FAB edit path. The activity should state this behaviour directly and readably, with no change to what users see.

Right now the activity runs vault work through `executeVaultOperation(ResultHandler3, ResultCallback)`. That method captures the current screen item and builds a `TaskDispatcher3(26, key, callback)` inside a `VaultOperation`. It then executes with `KeyParameters.from(this)` and an `OperationCallback`. Autofill calls it with an `AutofillLoginCallback`/`AutofillCallbackAction` pair. Back press goes to `BackPressHandler(this, 4)`, and manual sync to `TaskRunnable(13, ...)`. Post-unlock goes to `MainThreadRunnable(0, ...)`, and the move-to-group result to `RunnableCallback(onDone, 0)`. None of that says what happens. `onCreate` also pulls nine providers off `AppComponentImpl` by hand, and `onResume` carries about fifty lines of compromised-password, buy-DWM and dashboard extras parsing.

I'm turning `executeVaultOperation` into a generic helper. It takes a `Function<SPDBManager, T>` run on the vault and a `Consumer<T>` called on the main executor. The result travels through an `AtomicReference`, and `onDone` runs only when the error is null. It stays bound to `operationScope`, so onPause and onDestroy still drop stale results. I considered keeping the captured current screen item, but nothing in the new callbacks needs it.

On top of that helper I write `showAddLoginScreen(url, title, isBrowser, packageName, fromAutofill)`. It looks up web accounts by URL or app accounts by package and opens the first match in edit mode. If there is no match, it builds a new `AccountWeb` with the URL or an `AccountApp` with the application id, and names it after the title, falling back to the URL or package when the title is empty. Both autofill branches in `onResume` call it with `fromAutofill` true. The FAB path in `SpAppManager.handleFabEditLogin` calls it with null URL and title and false. The existing-login call there also moves from `showItemScreenById` to `showEditAccountScreen`, and one flow serves all three callers instead of the autofill pair plus `PackageAccountsTask`/`PackageAccountsCallback`. `startSharingFlow` becomes a thin browser-case wrapper over it. The null cases matter: a null URL or package gives an empty lookup, so a new account is created. A null title with a null URL gives a null name, which I should check is acceptable to the screen.

Back handling becomes an explicit method. The current fragment gets first say if it implements `HasBack`, then an open start drawer is closed. On the last screen, a protected vault with `getAutoLogOffDelay() == 0` shows an `SPDialog` asking to log out, which calls `doLock`. Otherwise the activity finishes, and with deeper stacks it calls `navigateBack`. The dashboard extras move into `securityDashboardManager.handleDWMNotifications(this)`. I keep the comment saying only one extra is handled per resume and unknown values are still removed. I need to confirm that the method preserves that order and the DWM renew path.

Elsewhere, `onCreate` calls `InjectorKt.getAppInjector(this).inject(this)`, and the graph has to set every field that was assigned by hand, including a fresh `DeepLinkParser`. I also need to check that `SettingsPrefBinder`'s binding still happens. `ActivityInitializer.setup` becomes `setUp`. The activity builds `SecurityDashboardNavigation` and `SharingNavigation` over the pager adapter and exposes them as the two owner interfaces. `onUnlock` stops setting `afterUnlockActions.hasPendingBackup`. Before relying on that, I need to look at whether `postUnlockActions` now sets it, or backups after unlock may be lost.

Tests should pin down several things in `showAddLoginScreen`. An existing account opens in edit mode. A missing one opens as a new account with the right URL or package, and its name falls back correctly. `onDone` does not run on error. The back order should hold: fragment first, then drawer, then the logout dialog only when protection is enabled and the delay is zero, then finish or pop. Finally, each dashboard extra should still be consumed once per resume.